The codebase calls its view helpers under many different names. Screens guard button taps with onceClick, safeClick, setOnDebouncedClick, clickThrottled, singleClick, clickWithDebounce, onSingleClick, setOnThrottleClick or clickNoRepeat, and these come from several packages. Visibility is toggled with gone/visible. Anyone reading or adding a screen has to work out which helper a file uses and whether they behave alike. Screens should use one shared set of view extensions from viewext, with a single click helper (taking an optional interval) and short names for hiding and showing views, so the code reads the same everywhere.

This recommend-publish fragment imports gone, onceClick and visible from viewext. It uses onceClick on the tag chips in flTags, on flAddBook, tvAddBook and rbOk. It uses gone/visible in the block that switches on viewModel.getItems().size. That block has three branches. With zero items it shows only flAddBook. With 1 to 15 items it shows tvAddBook and rvBookList and hides flAddBook. Above 15 it hides both add controls and keeps the list visible. Other screens do the same job through helpers in click, ui, views, app.view and viewext, each under its own name. That spread is the real problem: no single rule says which tap guard a button should use.

I'm making viewext the one home. It gets click for guarded taps and hide/show for visibility, and every call site moves to those names. I'm not picking one of the existing names and keeping it, because none of them is clearly the common one. Leaving the old helpers as aliases would just keep the sprawl going. The shared click has to cover every form already in use. Those are a bare lambda receiving the view, an explicit interval as in click(2000), and a named clickListener argument as in the signature dialog. I need to confirm the default interval and that the view is still handed to the lambda, since the tag chips compare the clicked view against each child. Labelled returns also follow the function name, so return@onSingleClick and return@clickWithDebounce become return@click in the files that use them.

In this file only names change. The size branches, the selection logic that keeps lastIndex on the last tapped chip, tvAddBook forwarding to flAddBook.callOnClick(), and the validation order in rbOk all stay as they are. hide must really set GONE and not INVISIBLE, or the empty and full layouts will keep spacing they should lose. show must set VISIBLE.

Tests should check that hide and show set the expected visibility for each size branch: 0, an in-range count like 1 or 15, and 16. They should also check that click with no interval and with 2000 ignores a second tap inside the window, and still fires after it.